Error and failure messages in the collection-folder loading code are shown through a different toast helper, called with an explicit app context, than the one used by the related folder observers. Messages should appear through the project's single shared toast utility, so that feedback behaves consistently and call sites stay simple.

Today CollectionFolderObserver builds a FolderListAdapter and calls owner.show3() when data is available. Otherwise it calls ToastHelper.show(AppUtils.getAppContext(), msg) with the bean's message, and onError shows "请检查网络后重试" through the same helper. The sibling observers (CollectionFolderObserver in the activity package, plus CreateFolderObserver and RenameFolderObserver) are moving to com.xieyangzhe.utils.ToastUtils, which takes only the text and resolves the context itself from LandemexApplication.getAppContext(). Keeping ToastHelper here would leave two toast paths for the same messages, and call sites would keep passing a context that the shared helper already supplies.

So I am swapping the import and the two calls to ToastUtils.show(text). The message strings and branch conditions stay exactly as they are. The success branch is untouched. AppUtils sits in this file's own package, so there is no AppUtils import to touch. A check should confirm that a failed response toasts getMsg() and that onError toasts the network-retry text.